Job status values are written as bare integers throughout the subsystem code: 4 for active, 5 for held while active, and in related classes 2, 3, 9 and 10. Readers have to learn or guess what each number means, and comments are needed just to explain them. The status checks and assignments should read by meaning rather than by magic number, without changing any behaviour or the stored values.

In JDPSubsystem, setSubsystemHeld suspends each job's thread and sets status 5, or resumes it and sets 4. Adding a job sets 4 before it is added to the jobs vector. Holding a single job calls setJobStatus(5) and releasing one calls setJobStatus(4), with no suspend or resume. The meaning of these numbers lives only in comments like "// held" and "// released". I want every one of these calls to use named constants on JDPJob, namely ACTIVE and ACTIVEHELD, so the intent is visible where it is used. Constants on JDPJob itself fit better than a separate enum because getJobStatus returns an int that is written into the JDPJobA JobStatus column. An enum would force conversions at that boundary.

The same cleanup belongs in JDPSubsystemMgr, JDPActiveJob and JDPNotificationMgr, so QUEUED, QUEUEDHELD, COMPLETE and INCOMPLETE are also needed for 2, 3, 10 and 9. The values must stay exactly the same, because persisted rows and any external readers depend on them. Behaviour should not change at all. A test should check that each constant equals its old integer, and that hold and release still move a job between the active and held statuses.